The splash screen fragment reaches its host activity through an accessor with an unclear short name, `K8()`, and logs the splash delay through `Timber.b`, whose meaning is also unclear. Anyone reading the navigation code has to guess what these calls do. The same kind of names appear in other fragments and in the player and event-bus code. I want the splash fragment to use the standard, self-explanatory fragment and logging calls so its navigation and finishing logic reads plainly. This matters because the code is hard to review and maintain otherwise. Behaviour must stay exactly as it is.

The splash fragment does all its navigation through its host activity, and every path reaches that activity through `K8()`. `openHomeWithScheme` starts `HomeActivity` and finishes the activity. `openProfile`, `openHomeWithId`, `openHomeWithAction` and `openHomeWithFlag` read the activity into a local, then start something and finish it. `dispatchLaunchIntent` returns early if the fragment is detached or the activity is null or finishing, then reads the launch intent and hands it to `presenter.parseLaunchIntent`. `finishActivity`, `openAiGuide` and the AI-conversation branch finish the activity too. The splash-delay log in `postWithSplashDelay` and in the other delayed branch goes through `Timber.b`.

The problem is readability, not behaviour. `K8()` is assigned straight into `FragmentActivity` and `Activity` locals and is null-checked the way `getActivity()` would be. So it is almost certainly the fragment's host-activity accessor under an opaque name. `Timber.b` sits where a debug-level log of the delay belongs, so it is probably the debug call. Neither name tells the reader this. Someone auditing the fragment-lifecycle guards cannot tell at a glance that `K8() == null` means "not attached".

I use the standard names, `getActivity()` and `Timber.d`, rather than wrapping `K8()` in a helper or adding a new accessor. The fragment already calls `requireActivity()`, `requireContext()`, `getView()` and `isDetached()` under their ordinary names, so `getActivity()` fits next to them. A helper would just be another name to learn. I keep the replacement one-for-one: each guard still calls the accessor as many times as it does now, and the null and finishing checks keep their current order. That way nothing in the control flow moves in this pass, and any restructuring of the guards can be reviewed on its own.

For edge cases, I check that `dispatchLaunchIntent` keeps its short-circuit order of `isDetached()`, then null, then `isFinishing()`. `openHomeWithId`, `openHomeWithAction` and `openHomeWithFlag` must keep their `!isDetached() && activity != null` checks exactly as they are. The log message stays "splash delay:" followed by the computed delay. `postWithSplashDelay` still returns without posting when `getView()` is null. The delay arithmetic against `SPLASH_DELAY_MS` and `startTimeMillis` is not touched.

This is part of a wider cleanup, so the other places with the same pattern should follow. Other fragments call `K8()` before starting activities or finishing. The event bus is called through `q` where `post` is meant. The media player builder and listener calls use short names where the named setters and `addListener`/`removeListener` belong. I apply the same mapping there so the project reads consistently. Any remaining short names in those builder chains that I cannot match to a known method with confidence stay as they are rather than being guessed at.

A test should pin down that navigation is unchanged. With an attached fragment, `openHomeWithId` and its sibling methods should start the home intent and finish the host activity. `dispatchLaunchIntent` should do nothing when the fragment is detached or the activity is finishing, and should otherwise pass the activity's intent to the presenter. `postWithSplashDelay` should post nothing when the view is gone. The code must also compile cleanly against the real fragment and logging APIs. That is the main guarantee that each renamed call resolves to the method I expect.